The name-row click flow is hard to follow. A tapped product-name row in CommodityAdapter or MarketHelper hands its adapter and row position to ActionHandler wrapped in v_2, a holder borrowed from the Material date-picker package. Its fields are named c and d, so a reader has to guess which field is the position and which is the adapter. That also ties our click handling to a library class that has nothing to do with it. The market-row click through ActivityEventHandler has the same problem with m.c_2. Both paths should carry their captures in our own types with readable field names, and runtime behaviour must stay exactly as it is.

Today ActionHandler.run switches on kind. For kinds 1, 2 and 3 it casts target to v_2, casts holder.d to CommodityAdapter or MarketHelper, starts CityWishDataActivity or PakWishDataActivity from that adapter's context, and passes holder.c as the "pos" extra and the payload as "productNamesList". Nothing is broken at runtime. The trouble is readability and coupling. v_2 belongs to com.google.android.material.datepicker, and its fields c and d say nothing about what they hold. The comment above the switch has to explain that d is the adapter and c is the position.

I will add a small immutable holder in app.ui.handlers with two fields, adapter and position. ActionHandler will cast target to it in all three cases. I considered typed fields per kind, but kinds 1 and 3 take a CommodityAdapter while kind 2 takes a MarketHelper. Keeping adapter as Object, with the existing per-kind cast, mirrors the current shape and keeps one class for all three. The switch comment gets updated to use the new names, and the date-picker import goes away.

The construction sites have to change too. CommodityAdapter's row click listener and MarketHelper.openMarket both build the holder, so both need the new constructor, with the adapter first and the position second as before. While I'm in MarketHelper I'll also replace m.c_2 for the market row click with its own holder carrying the marketlist entry and the MarketHelper. ActivityEventHandler case 7 then reads click.helper and click.market with no casts. I still need to search the rest of the project for any other code that builds v_2 or c_2 and passes it to these handlers. With the casts changed, a leftover caller would fail with a ClassCastException at click time instead of at compile time. One edge case I'll leave alone: openMarket can pass -1 when indexOf finds nothing.

A test should check that kinds 1, 2 and 3 start the same activities as before, with the position in "pos" and the name list in "productNamesList". It should also check that mode 7 still reaches openMarket with the tapped market entry.